The container block's placement code has built up clutter that makes it harder to read and maintain, though behaviour is fine. A boolean is set just before every early return and then checked at the end. placeCenter looks up block states it never uses. The axis parameter of canPlaceAroundPos is misleadingly called "direction". One call re-fetches a block state that is already held in a local. There is an unneeded explicit array plus its import. I want this tidied with no change in behaviour, so that later work on placement logic starts from code that says what it does.

In getStateForPlacement, a container with no position yet (or a non-container at the spot) goes through candidate centres. For each placedOnPosition case it calls canPlaceAroundPos, and on success it sets checked to true and returns returnValue right after. Since every assignment is followed at once by a return, checked can never be true when control reaches the tail "if (!checked) return null". So that test always passes, and the method ends in null when nothing fits. The boxed Boolean adds nothing but the look of a branch that never happens. I'll remove the variable and every assignment to it, and end the block with a plain "return null". Then the method also plainly returns on every path, instead of relying on a condition that is always true, with curBlockState still returned after the block as before.

placeCenter reads placedOnBlockState/placedOnBlock and belowBlockState/belowBlock, and none of them is used. The logic only calls canPlaceAroundPos on centerPos and then centerPos below, using the opposite direction's axis. Dropping those four locals saves two level lookups per call. Those lookups have no side effects the method depends on, since only the values were kept and then ignored. The order of the candidate checks stays as it is, which matters because the javadoc ties it to getStateForPlacement.

canPlaceAroundPos takes a Direction.Axis but names it direction, and that clashes with the real Direction variables in its callers. I'll rename it to axis, covering both the parameter and its one use in the Z comparison. It's private, so no caller outside the class is affected.

Smaller items. The property builder call wraps its arguments in an explicit new Property[]{...}. The method is varargs, so I can pass f_54117_, POSITION and COLOR directly and drop the Property import. I should check first that no other line in the file uses Property; the compiler will flag it if one does. getPosForPlacement and m_5573_ each store ctx.m_8083_() in a local used only once, so I'll inline it. In the break-handling method, state is already lvl.m_8055_(pos) and nothing between the read and the m_142387_ call changes the level, so passing state is equivalent and saves a lookup.

I considered folding the twelve near-identical switch cases into a table of offsets. That is a bigger change with more ways to slip, though, and it isn't needed for this tidy-up. I'll keep the structure and only strip the dead writes.

No behaviour should change. A test should pin down that placement against the side of an existing container still returns a state whenever one of the listed candidate centres fits. It should also confirm the method returns null when none fit, for both axis branches, and returns the existing state for a container that already has a position. For placeCenter, a test should check the centre, then below, then the fallback to above. Breaking a container should still run the same harvest call with the current state and destroy the block.